The game controller's methods have misleading names that hide what they delegate to in the Go engine. getWeights actually computes the score, getCount returns the engine's other colour, placeStone toggles a group, setDifficulty marks dead stones, and valueAt plays a move. Callers read wrongly because of this and are easy to misuse. The methods should be renamed to match the engine operations they perform, and comments in the game classes should stop describing things like an "engine count" that does not exist.

Each of these controller methods except valueAt forwards straight to the engine. getWeights returns engine.computeScore(), getCount returns engine.getOtherColor(), placeStone calls engine.toggleGroup, setDifficulty calls engine.markDead, and setWeight calls engine.setKomi. valueAt returns evaluateMove(x, y, true). In OfflineGame, currentTurn() returns getCount() and the winner check reads getWeights(). The comments talk about an "engine count" as the side on move, which describes nothing real. I am renaming these methods to the engine operations they call, and valueAt becomes play. I am not adding wrapper aliases, because that would leave the misleading names in use.

Behaviour must not change. The same engine calls happen in the same order. currentTurn still treats 1 as first and anything else as second, and equal scores still leave the name null. Every caller has to change with the rename: BaseGame's move handling, turn gating, notifyMove and updateBoard, endGame and declareWinner, plus OfflineGame's pass handling and scoring. Any other callers of the old names probably need a look too. A test should check that play still returns status 20 for an accepted move and that the winner chosen from computeScore stays the same.